The files job tests currently put their data into the app's database by writing it directly through the DAOs, as if a sync had already stored it. The real sync path is never exercised, and neither is pushing a newly created customer back up. I want the tests to get their data the way a real device does, by syncing from a company server. The customer creation test should also check that the new customer reaches that server on the next sync.

Right now every test, or a helper like `card()` or `openCreation()`, begins by calling `FilesData.seed()`. That helper fills the customers, groups, suppliers, goods and events straight into the local database. So the screens are tested against data the sync layer never touched. A regression in how downloaded rows are stored or shown would go unnoticed. I will serve the data from the test server's store instead, and let a sync bring it in before each test runs. That probably happens in `FilesJobTestBase`. Once it does, the per-test `seed()` calls go away.

The data set the server holds is richer than the old local seed. So the counts the tests wait for have to follow it:
- two customers for the supplier
- two group members
- two groups
- three goods
- two events for customer A

The assertions on the first row, such as `CUSTOMER_A_NAME` and `ITEM_NAME`, should still hold, but I need to check the ordering. The hard-coded phone "22 123 45 67" should become a `FilesData` constant, so the expectation follows the data rather than a copy of it.

In `CustomerCreationTest`, after saving "Apteka Nowa", I trigger `NaviconActivityManager.doSync(hub)`. I then wait until the server's `DefaultScope.Customer` store holds that name and `getSync(hub).isSync()` is false. Waiting for both matters. Otherwise the test could finish while a sync is still running and leak into the next test.